ApiCommon reads the CommonApiClassKey meta-data from the manifest, but the value only turns forwarding on or off. Whatever class it names, the forwarded implementation always comes from com.sylevo.sdk.API.getInstance(). An integrator who puts a different ICommonApi implementation under that key gets silently ignored, and calls like setScreenOrientation still go to the hard-coded class. The named class should be the one whose getInstance() result receives forwarded calls, so that integrators can plug in their own implementation through the manifest.

Today the lookup in ApiCommon gets applicationinfo.metaData, reads the string under ApiClassKey, and returns null if it is empty. Past that check it calls Class.forName("com.sylevo.sdk.API") no matter what the string says. The code even has a comment saying the value does not choose the class. The fix is to pass apiClass itself to Class.forName and keep the rest as it is: getDeclaredMethod("getInstance"), invoke it, cast to ICommonApi, cache in mApi. A missing or empty key still turns forwarding off. A bad name, a missing getInstance, or an object that is not an ICommonApi all still end in the existing catch and return null. Both comments need rewriting so they no longer claim the value is ignored.

Because the named class is now the one loaded, any manifest that depended on the old behaviour has to name com.sylevo.sdk.API explicitly. The test setup probably already does, and I'll restore that value after the new test. I considered keeping com.sylevo.sdk.API as a fallback when the named class fails to load, but that would hide configuration mistakes. It would also blur what the key means, so I'm not doing it.

In StartTest the test needs a nested NamedApi class whose static getInstance returns a Proxy for ICommonApi that records method names. I set CommonApiClassKey to that class's name and clear mApi through reflection so the lookup runs again. Calling setScreenOrientation should then show up as "setScreenOrientation" in the recorded calls. A finally block puts back com.sylevo.sdk.API and clears mApi again, so later tests don't inherit the proxy.